Concurrent loading and releasing of the pinyin library can leave the shared resource cleared while a caller still holds a load. Every load that has no matching release yet should keep the resource available, whatever the thread timing or service instance.

Right now loadPinyinLib bumps loadCount inside synchronized(this) but calls ZiResource.getInstance() after leaving the block. releasePinyinLib likewise decrements and checks for zero under the lock, then calls ZiResource.clearInstance() outside it. So a release can drop the count to zero and leave the block. A load on another thread can then raise the count to 1 and get the instance. After that the first thread's delayed clearInstance wipes the resource the new caller depends on. Locking on this also only orders callers that share one service object, while ZiResource is a process-wide singleton. If loadCount is static, which I should confirm, separate instances would also race on it.

I'll lock on PinyinSearchServiceImpl.class and move both ZiResource calls inside the block. That way the count change and the resource change happen as one step for everyone. The cost is holding the lock while getInstance may do a slow first load. I accept that, since correctness needs it. I still need to check that ZiResource never calls back into this service's locks, which would risk a deadlock. A test should run many threads doing load/release pairs and assert that the resource is present whenever the count is above zero.